The sales screen's requests use misleading argument names. The summary call says it takes a date and a day count, but it really takes the first and last day of a period. The sales-list call says it takes SKU ids, but it takes one commodity main id. The names should describe what callers actually pass, so nobody sends the wrong values.

Today the presenter's summary method takes `date` and `days` and passes both to the model. The contract uses the same two names, but `SalesModelImpl` calls them `skuIds` and `days`. A comment even admits the first one changes name on the way down. The presenter's own javadoc says the pair is the period's first and last day, and both values go to the repository unchanged. So nothing is computed wrong; the names have drifted apart between layers. The list call has the same problem: `skuIds` is really a single commodity main id.

I'll rename the parameters the same way in the contract, the presenter and the model implementation. I won't change any types or add a conversion, because the values already pass through unchanged. Argument order, the boxed, nullable Integer `days`, and showing the loading view only for the summary all stay as they are. Java binds arguments by position, so the renames don't change behaviour. That makes callers the real risk: the views that call these methods probably need a check that they really pass a start and end date, and the repository's parameter names may need the same fix. A test should check that the presenter forwards both arguments in order, passes a null `days` through, and shows the loading view only for the summary request.